The booking screen fragment no longer builds against the rest of the app. The country, retry and tracking models now expose their data through accessors instead of public fields. The search bar, map controller, pickup update and location-check APIs have changed shape. A few calls in the fragment point at members that do not exist or return the wrong type. Some private helpers it calls are also missing. I want the fragment to compile again and behave as before: country and currency switching, the retry screen on track ride, map offsets, pickup reset and the location overlay should all keep working.

The fragment reads model data directly in several places. The track-ride callback checks `trackRideResponse.retryDetails.dqMessages` inside a `SafeCall` and again in `Validators.hasItems`. The cab-info handling reads `countryDetails.countryCode` and `countryDetails.currencyCode` to detect a country change and to push values into `config`. The city-tagging path reads `countryCode` for the user info. Those models now keep their state behind getters, so every one of these reads has to go through `getDqMessages()`, `getCountryCode()` and `getCurrencyCode()`. The logic stays the same. In particular, the country-change check still has to run before `setCountryDetails` stores the new details, because it compares against what `config` holds now. I keep that order.

Some fixes are about wrong references rather than renamed APIs. `getMapMoveRefreshListener()` returns `mapMoveListener`, but the listener the fragment holds is probably `mapMoveRefreshListener`, so the getter should return that. The track-ride fallback assigns `getPickupLatLng()` to a `LastBookingInfo`, which is the wrong method for the wrong type. What it needs is the last booking info, from which it takes `getLastBookingId()` and `getCategoryId()`. The `searchPanel` field is declared as `SearchBarPanel`, but it is used through `getSearchType()` and now belongs to the newer `SearchPanel` type. The drop and fare-estimate panels stay `SearchBarPanel`.

Several signatures changed elsewhere. The map controller's screen-projection call is now `toScreenLocations`, so `computeBottomOffset` has to call that. It still looks up both points in the returned map and compares them vertically as before. `StringUtils.isLocationEnabled` now needs a context, so I pass `getContext()`. That call runs inside a location-update path, so it is worth checking whether the context can be null there if the fragment is detached. `updatePickupLocation` now takes a second boolean. In the reset-to-user-location path I pass `true`, but I still need to look at what that flag controls to be sure `true` is right there.

The fragment also calls private helpers that no longer exist, so I add them with the smallest behaviour that fits the callers. A `showBottomPanel(boolean)` overload takes the selected category's id and delegates to the id-based version, doing nothing when `selectedCategory` is null. A pending-flow starter launches the pending flow only when the flow helper reports one, the map helper is non-null, and it has a selected pin. Otherwise a flow could start before the map stands for any category. A permission-state updater hides the no-location overlay when `PermissionController.checkAppAllLocationPermission()` passes and shows the permission overlay when it does not. I could inline these at each call site instead, but the call sites already expect named methods, and keeping them in one place avoids repeating the null checks.

Other files change alongside this one, so the model accessors and the new API signatures are assumed to land together. Any other caller still using the public fields or the old projection and location-check signatures needs a look too.

For tests, I would pin down four things. A cab-info response with a different country code should set `isCountryChanged` and update the country and currency in config, while empty codes should leave config untouched. A track-ride response with null `retryDetails` should not open the retry screen, and one with retry messages and a category panel should. The permission updater should toggle the right overlay for both permission outcomes. The fallback booking fetch should use the last booking's id and category.